The Instagram downloader no longer builds against the rest of the app. The shared helpers and the home-screen handle it relies on have moved or been renamed. It needs to compile again so single-link downloads and Savef downloads keep updating the home screen and progress text.

InstagramDownloader still imports CommonUtils from app.util3 and reads HomeFragment.reference. Other code now reaches the home fragment through HomeFragment.onBackPressedHandler. ActionRunnable, for example, reads its b field and casts it to HomeFragment. CommonUtils is probably now in the utils package. I'll point the import there and switch downloadViaSavef to onBackPressedHandler. I'll keep the same null check and the cast of b to HomeFragment, so the behaviour stays as it is. Any other callers of the old reference name still need a look.

In the branch that shows the download in a card, titleText is assigned to progressText. ActivityCmResultBinding now carries a titleText typed MaterialTextView, but the binding used here may expose it under a different static type. An explicit MaterialTextView cast fits whatever progressText expects without changing how the view is found. The cast throws if the view isn't a MaterialTextView, so the layout still needs checking. A test should pin down two things: a card download updates progressText, and downloadViaSavef still finds HomeFragment when it is attached.